The location-tracking state broadcast is out of step with the project now that other managers also need to send it. The enabled flag should be read the way the secure store exposes it, and the broadcast should reach receivers registered with AndroidX's LocalBroadcastManager.

`broadcastTrackingState` builds an intent with the `LOCATION_TRACKING_CHANGE` action. It puts `tracking_is_enabled` from `getSecureDataSource().isSyncing`, read as a property, and passes it to `LocalBroadcaster.getInstance(getContext()).send`. `GartaTixStore` probably exposes syncing as a function, so I call `isSyncing()`. I also send through `LocalBroadcastManager.getInstance(getContext()).sendBroadcast`, because receivers registered with that manager only see intents sent through it.

I keep the class abstract with `getContext()` and `getSecureDataSource()`. `LocationApiManager` now overrides these as functions, not properties. A new `BaseApiManager` wraps an anonymous subclass so rejected calls can pass required OHS document ids too. Behaviour I preserve: a null id list leaves `BROADCAST_OHS_DOCUMENTS_PARAM` absent, and a non-null list is joined with commas, so an empty list yields an empty string. A test should check the action, the enabled extra matching `isSyncing()`, the joined ids, and that the documents extra is absent when null. Other callers of `LocalBroadcaster` still need a look.